The multi-purpose callback that handles a recorded customer result (deal or not) no longer fits the rest of the code. The view model, its app container and the page state have been reworked, and the companion error updaters now implement a different callback contract. This callback still targets the old shapes, so the code fails to build. It needs to match the current APIs while behaving exactly as before: reset the filter state, report the outcome message, then either load the first page or reload every page loaded so far under the reload mutex.

Today MultiActionLambda implements Function1 and does its work in invoke. In the branch for a recorded result it reads viewModel._uiState and spins on compareAndSet to store a reset RefundQuery copy. It then casts launcher.crashReporter to CrashReporter to report a deal or non-deal message. Next it re-reads the state. If current.page.items is empty it calls loadCustomerPage(1, false). Otherwise it takes the key of current.page.lastEntry() as the upper page, marks the PagedListState as refreshing in another retry loop, and calls launcher.launchWith with a PageLoadLatestCoroutine, viewModel.reloadMutex and two ErrorStateUpdater instances (cases 10 and 11).

Most of these names have moved. ErrorStateUpdater now implements Transformer and overrides transform(p1), not Function1.invoke. The launcher receives these objects as handlers, so this class has to satisfy the same contract. On RedeemViewModel, the RefundQuery flow is filterState, and ErrorStateUpdater already reads that field as MutableStateFlow<RefundQuery>. The state's paged list is now called list, not page, as PaymentHolder's filter.list shows for its own state. The launch entry point seems to be named launch everywhere, as in PaymentHolder's scope.launch. Reporting now goes through launcher.messenger directly with no cast. lastEntry() probably returns a pair-like value whose second component holds the page number, so I read getSecond() where key used to be.

I keep this a rename-and-retarget and do not restructure it. The kind switch, the copy-to-locals-then-cast pattern, and the masks passed to RefundQuery.copy (255 and 495) and PagedListState.copy (47) stay as they are. Changing those masks would silently change which fields are reset. I also keep both compareAndSet retry loops. Replacing them with a plain set would drop concurrent writes, which the loops exist to prevent. The other kinds in the switch still need a look, because they may touch the same renamed members.

There are edge cases to keep intact. An empty item list still means nothing has loaded yet, so the code takes the first-page path rather than refreshing. The reload state is read after the reset, so the second loop works on the freshly reset value. If getSecond() does not actually hold the page number, the Number cast fails or the wrong range is reloaded. I need to confirm the entry type before relying on it. The detail check at the end reads filterState again, so it also depends on the rename.

A test should cover two paths. For a result on a view model with no items, it checks that loadCustomerPage(1, false) runs and that the deal or non-deal message goes through messenger. For a view model with pages 1 to 3 loaded, it checks that the list is marked refreshing and that launch receives a coroutine covering pages 1 through 3, with reloadMutex and ErrorStateUpdater cases 10 and 11. It should also cover the case where a kind gets wrongly ordered arguments and fails with ClassCastException.